The data binding mapper can turn layout tags into layout ids, but it cannot turn a binding property id back into the variable's name. Callers that ask for that name get nothing useful. We need a lookup covering the binding variables the layouts use.

Today the mapper only works in one direction. It has static nested lookup holders such as InnerLayoutIdLookup, and the tag lookup returns 0 when a tag is missing. Nothing maps a property id such as 24 or 55 to a variable name. The bindings are being renamed to names like pageCallback and resultListener. Those names are only meaningful if the framework can report them.

I'll override the string conversion on DataBinderMapper and back it with a private static holder class. That mirrors InnerLayoutIdLookup, so the table is built when the class is first used. The keys are sparse ints: 0 "_all", 1 "tableState", 8 "model", 24 "pageCallback", 29 "profile", 54 "resultListener", 55 "listener". They have gaps, so a plain array indexed by id is a poor fit. A SparseArray sized to seven suits this and matches the SparseIntArray the file already imports. An unknown id returns null rather than a placeholder. I still need to check that these ids agree with the values the bindings pass to notifyPropertyChanged and their setters. A test should pin each of the seven ids to its name and check that an unlisted id gives null.